The vocal-training-update button in SingboardActivity builds its launch extra and its reflective call from the old song-data accessors and key. It needs to read from the current spec: the launch-mode value, the vocal range and the channel groups. Otherwise the update screen gets data that no longer matches what the rest of the activity uses.

Today this click handler builds a ValueHolder from PlaybackConstants.Type.VOCAL_TRAINING_UPDATE.key plus the content and metadata of SingboardActivity.getSongData. It also serializes that same content with Gson to pass as the second argument of the reflective call. Other handlers in the activity, such as the explain-sheet buttons, now read from SingboardActivity.getSpec, for example its channelGroups and user. The constants now carry a LaunchMode enum whose VOCAL_TRAINING_UPDATE has an int value. This handler is the one left on the old shape.

I keep the existing structure. The holder still wraps two pieces, with the launch value as its key. The vocalRange is the part passed to the reflective call, and channelGroups reaches only the extra. I am not reshaping the holder or the cached-method lookup, because those are not the problem.

The key moves from a key field to an int value. It still needs a look whether ValueHolder's constructor and the receiving screen expect that type.

A test should check that the JSON argument equals the serialized vocalRange and that the extra carries the value 2.